When the background lead sync fails partway through (for example, the server errors on page 2 after page 1 arrived), the saved "synced_at" cursor has already moved ahead. The retry then asks only for changes since that newer cursor, so the leads on the missed pages never come down. A retry should fetch everything the failed run missed.

LeadSyncWorker pages through syncLeads with the stored since cursor. After each page it upserts the rows, applies deletedIds, and writes meta.syncedAt into prefs straight away. If a later page throws, the worker probably returns retry. By then the cursor already holds page 1's timestamp, so the retry's since is later than the changes that sat on pages 2 and beyond, and those leads are skipped for good. Saving the cursor after every page is the bug. The value is a single watermark for the whole snapshot, not a per-page position.

My fix keeps the latest syncedAt in a local variable inside the loop and writes it to prefs once, after the do/while loop finishes. A failure thrown mid-loop then leaves the old cursor alone. Upserts from pages that did land stay in place, and refetching them on retry is harmless because upsert is idempotent. If no page carries syncedAt, the cursor is left as it was. LeadStore.syncAll has the same per-page watermark pattern, so it needs the same fix. A test should cut the server off after page 1, expect Result.retry(), then run the worker again and check that the full lead count arrives.